Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), so comments have to explain that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the code explains itself and no longer depends on those comments.

In CallActivity, the branch on whether callId is non-empty sets startCallBtn visibility with literal 0 when joining and literal 8 when placing a call. The comment above it needs parenthetical notes mapping 0 to View.VISIBLE and 8 to View.GONE, or the reader can't follow it. The same pattern appears in FriendAdapter, DialogFactory, ContactsLoadedHandler, RecommendSectionAdapter, ChattingActivity, InteractionsListHandler, ClickActionDispatcher and HistoriesListHandler. I'll switch each call to View.VISIBLE or View.GONE and drop the numeric notes, while keeping the prose that explains the behaviour.

The constants have the same values, so runtime behaviour doesn't change. The change is only about readability and keeping every file consistent, and there is no reason to add a local helper. Files that don't already import android.view.View need the import, as ContactsLoadedHandler, InteractionsListHandler and HistoriesListHandler do. I still need to check whether CallActivity already imports it. Any test should only confirm that startCallBtn is visible when callId is set and gone when it is empty, as before.